The scratch-card details fragment's binding adapter still refers to a generated binding class named FragmentScratchCardDetailsBinding, imported from a package that does not match the app's other binding classes. Across the app, binding classes are being renamed and moved into app.databinding. This adapter needs to follow, so the module compiles and the fragment still binds its existing layout.

Right now BindingInflater is a FunctionReferenceImpl that implements Function1. Its constructor passes arity 1, FragmentScratchCardDetailsBinding.class, the name "bind" and a JVM signature string that returns FragmentScratchCardDetailsBinding. Its invoke checks that the View is non-null, then casts the result of ViewDataBinding.O for R.layout.fragment_scratch_card_details. The other adapters in the app are moving to renamed classes under app.databinding, and the scratch-card binding is now called DetailsBinding2. This file imports from a bare databinding package, so it breaks once that class goes away.

The fix is to import app.databinding.DetailsBinding2 and use it in all three places: the class literal, the return type inside the signature string, and the cast in invoke. The layout id stays fragment_scratch_card_details, because the view itself does not change and only the Java type moves. The signature string is easy to miss since the compiler does not check it. It should name the same class the cast uses. I still need to look at the fragment that uses this adapter and any field accesses on the binding, since those probably need the new type too. A test should bind a view inflated from fragment_scratch_card_details and confirm that invoke returns a DetailsBinding2.